The options test keeps going after it has already shown that the auto-pit and sound settings come back on the next start. It walks the menus again to flip auto-pit back and re-check the stored record. That adds waiting and duplicate coverage. The test should stop once restoration is proven.

Right now the options test restarts the game and asserts that autoPit is still off and that active, the sound setting, is restored. After that it presses FIRE through screens 3, 4 and 5, selects entry 4 twice, and presses LEFT. It then asserts that autoPit is back on and that byte 5 of record "b" equals 1. That tail probably repeats the toggle-and-store path the test already covers before the restart, just in the other direction. Each walk through the menus waits on screens, so it slows the suite and adds more places for timing to go wrong.

The same tidy-up is going on in the other suites. StartTest and InterruptionTest each fold two tests into one walk. ChampionshipTest moves to Phone.top and Phone.waitScreen, and RaceTest to Phone.top. So I'll end this test at the restoration asserts. First I need to confirm that the earlier part of the test, or another test, still proves that changing the option writes record "b". Setting the option back on should then need no separate check. What must stay pinned down is that both settings survive a restart.